Navigation in this order goods adapter still goes through the in-house qmyx.router.Router. The rest of the app is moving its page jumps onto ARouter, and this adapter needs to move with it so routing uses one library everywhere. That covers the refund-page jump and the two after-sale menu options that open the web view. The routes, the URL parameters and the user-visible behaviour should stay exactly as they are. Only the routing library behind them changes.

Today OrderGoodsAdapter opens the web view in three places, all through Router.getInstance().build("/qmyx/webview/activity").withString("url", ...).navigation(). Two are in the MenuDialog callbacks, onFirstOption and onThirdOption. They load the useRelease/release page with isImg=1 or isImg=2 and the orderId. The third is the static openRefundPage, which loads refundGoods/refundGoods with the row item's id as orderInfoId. The need comes from the project-wide switch to ARouter. OrderFragment, SettingActivity and the mall activities are making the same swap.

The builder chain already looks like ARouter's: getInstance, build(path), withString, navigation. So the smallest, least risky move is to replace the import with com.alibaba.android.arouter.launcher.ARouter and rename the receiver at each call site. The path strings and URL construction stay untouched. I am not adding a wrapper or helper around navigation. Sibling files do the direct call, and a local abstraction would only diverge from them. The onSecondOption callback and the dialog setup stay as they are.

Things still to check. The "/qmyx/webview/activity" route has to be registered with ARouter's annotation processor in whatever module owns the web view, or these calls quietly do nothing. ARouter.init also has to run in the Application before any adapter click. Both probably belong to other parts of this migration and need a look. Once every caller is gone, the old qmyx router dependency can probably be dropped. A test, or a manual check, should confirm that each of the three actions reaches the web view with the same url extra as before. The isImg values and the orderId or orderInfoId in that extra must come through unchanged.